Filter fields and parameters across the Lucy format and decoder code are still declared with the old ObjectFilter type. The codebase is moving to the ILcdFilter interface for all object filtering. RasterLayerFormat needs to follow, so that its raster and multilevel filters match the collaborating filter classes and format code. The project should then compile against one filter type throughout, with behaviour unchanged.

RasterLayerFormat imports com.luciad.util.ObjectFilter and keeps six final fields of that type: rasterModelFilter, rasterLayerFilter and rasterContextFilter, plus their multilevel counterparts. The classes these filters are probably composed from, such as RasterModelFilter, GXYLayerModelFilter and LayerContextFilter, now implement and accept ILcdFilter. Any ObjectFilter-typed field or argument that meets them would then stop type-checking. Leaving RasterLayerFormat on the old type would break that chain. An adapter or cast would only keep two parallel filter types alive, so I retype the fields and the import and leave the logic alone.

The code that builds these fields, probably in the constructor, still needs a look to confirm it passes ILcdFilter instances. So do any getters or overrides from LayerFormat that expose them. If a subclass or LayerFormat method still returns ObjectFilter, it has to move in step. Other files not yet converted need the same treatment. The accept(Object) contract appears unchanged, so filtering behaviour should not change. A test should show that raster and multilevel models, layers and contexts are still accepted or rejected exactly as before, including non-model objects reaching the model filter.